The activities that host a NavHostFragment, starting with the series categories screen, reach the navigation host through short, unclear member names. Nobody can tell what those calls do. I want them to read as plain AndroidX Navigation and Fragment API calls, with the same startup behaviour, so the code can be maintained.

In onCreate, SeriesCategoriesActivity finds the NavHostFragment in series_categories_container and calls i0() on it, discarding the result. It then passes a CategoryNavigationCallback to g().b(...) and takes g().y_2!! as the BaseKeyFragment for currentFragment. Reading them together, i0() is probably the navController getter, called only for its side effect of creating the controller. g() looks like the child fragment manager, b() like addOnBackStackChangedListener, and y_2 like primaryNavigationFragment. I will use those public names. I keep the bare navController access rather than dropping it, because the start destination probably has to be attached before primaryNavigationFragment is read.

The !! and the hard cast stay as they are. A missing fragment or a non-BaseKeyFragment should still throw, as the existing comment documents. The same rewrite applies to the other host activities, and to SettingsActivity, which uses a nullable cast. A test should check two things: after onCreate, currentFragment is the start destination's fragment, and the callback fires when the child back stack changes.